On the SAML sign-in screen, pressing back deregisters the device with the proxy service, but it does so against the pending redirect URL rather than the cluster the device was registered to. It should deregister against the right cluster. Also, the toast shown after a redirect failure should be logged as a toast, not through the fatal-level call.

Today the back-press callback in IDPAuthActivity checks BaseActivity.pendingRedirectUrl. If it is non-null, it calls deregisterDevice(ServiceType.PROXY, pendingRedirectUrl). That redirect URL belongs to the SAML flow. It is not necessarily the cluster address the registration lives on, so deregistration can go to the wrong place, or be skipped when no redirect is pending. I'll switch both the null check and the argument to BaseActivity.deregistrationClusterUrl. I still need to confirm that field exists in BaseActivity and is set when the cluster is chosen. If it is null, no deregistration happens and the activity falls through to the login screen.

In the samlUrlRedirect error handler, the toast message is currently written with ZLogger.f. I'll use ZLogger.logToast instead, since the line records a user-visible toast rather than a fatal event. I need to check that ZLogger exposes that method. A test should confirm that back press calls deregisterDevice with the cluster URL, and makes no call when that URL is null.